The cashier screen's binding class refers to a component type, b_2, and a view-mapping helper, l, whose meaning is unclear and which do not match the data binding library's public API. It should use the library's standard names so the binding builds against it and is readable.

Today the public constructor of CashierBinding takes an androidx.databinding.b_2 as the binding component. It fills the views array by calling ViewDataBinding.l with the root, a count of 11 and VIEW_ID_INDICES. The private constructor takes the same unclear type, then casts slots 7, 8, 0 and 3 for the superclass. I will switch both constructors to DataBindingComponent. I will replace the helper call with ViewDataBinding.mapBindings, passing null for the component and null for the included layouts, since this layout declares no includes. The component itself still goes to the superclass. I keep the count of 11, because the comment says tvSubTitle at index 10 is the highest index.

The sibling bindings (QrScanBinding2, TransferCardBinding, ImageDialogBinding, WithdrawFormBinding, PaymentMethodBinding, PinFormBinding3) need the same conversion so that every binding uses one API. Any remaining references to b_2 or l elsewhere still need a look. A test should inflate the layout and check that the casts in the private constructor succeed. It should also check that the root carries this binding under R.id.dataBinding.